The adapter that shows restaurant chains and expands them into their restaurants is called RestaurantListAdapter2. That name tells readers nothing and looks like a leftover copy of RestaurantListAdapter, which the chain toggle also uses as the inner adapter. The outer adapter should have a name that describes what it does, so the two are no longer confused.

The helper classes around the outer adapter all refer to it and its nested RestaurantViewHolder by the name RestaurantListAdapter2. These include LateAnimationListener, EarlyAnimationListener, ChainCollapseListener, the Picasso callbacks, the touch and click listeners and ItemRevealRunnable. ExpandToggleClickListener holds both a RestaurantListAdapter2 and a RestaurantListAdapter innerAdapter, and that pairing shows why the current name is confusing. The outer adapter manages chains, so RestaurantChainAdapter fits. I'm choosing a straight rename over merging or subclassing because behaviour should not change at all.

In this listener, the field, the constructor parameter and the local copy inside onCompositionLoaded all change type to RestaurantChainAdapter.RestaurantViewHolder. The null-composition check stays as it is. Every other reference has to move too: the adapter class itself, its construction sites, layouts or tests that name it, and probably a few call sites I still need to look for. The build compiling and the existing expand, collapse and animation behaviour staying the same is the main check. There is nothing new here for a test to cover.